View lookups in the mapped bank details screen wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, ProgressBar, SwipeRefreshLayout or LinearLayout. Those casts are redundant and cause lint warnings. They also make the setup code noisier than it needs to be. The same cleanup is going on across the other activities, fragments and view holders. This screen's init code should match that cleaner style, and its behaviour must stay exactly the same.

In the init block of MappedBankDetails_page, each widget field is assigned through findViewById, and every result is cast by hand. That covers tv_Mobile_no, tv_Sender_id, horizontal_recycler_view, tv_message, tv_refresh, image_add_beneficiary, native_progress_bar, swipeContainer, ly_no_data_layout, ly_back and image_profile. findViewById is generic in its return type, so the compiler infers the target type from the declared type of each field. That makes every cast redundant. I will drop the casts and leave the resource IDs, field names and ordering alone. The progress dialog setup, the Beneficiary_bean1 list, and the setNestedScrollingEnabled(true) call on the recycler view stay as they are. I am not rewriting the lookups with view binding or a binding helper. That would be a bigger structural change, and the same cast removal in Recharge_history_page, Account_statement, Debit_fragment and Dth_report_fragment follows this narrower pattern.

The edge case is a field declared as a supertype, or a layout whose view class doesn't match the field. With inference the mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so nothing changes there. The project probably already compiles against a recent enough SDK or support library, since the other classes make the same change. That is worth confirming in the build config. No new test is needed beyond a clean compile and opening the screen. The check is that the mobile number, sender id, list, refresh and back controls all still bind and respond as before.